The instructor share view builds its rows through unclear internal data-binding calls and fields, plus a couple of locals that nothing uses. That is hard to read and easy to break whenever the binding library or generated classes change. Each row should be inflated and attached through the normal public data-binding API, with the rows themselves looking and behaving exactly as they do now.

Right now, for each entry in the hash map, the loop reads ClpInstructorShareItemBinding.DEFAULT_FLAG into a local and DataBindingUtil.a_4 into a DataBinderMapperImpl local. Neither value is used afterwards. It then inflates the row with ViewDataBinding.G0(from, layout, this, false, null), casts the result, and attaches it with addView(binding.e). The names G0, a_4 and the field e are unclear, and they lean on internals of the binding classes rather than their contract. I plan to call DataBindingUtil.inflate(from, R.layout.clp_instructor_share_item, this, false), which returns the typed binding with no cast, and attach getRoot(). I can then drop the dead locals and the DataBinderMapperImpl and ViewDataBinding imports. The arguments stay the same: this view is the parent, so layout params resolve, but the row is not attached until addView.

The share URL and the click listener are set the same way as before. The other places that build bindings by hand probably need the same treatment; the post-discussion dialog already uses DataBindingUtil.inflate with binding.root. A test should check that populating the view with a map adds exactly one child per entry. Each child should be the root of a binding whose shareUrl equals its entry's key, and clicking a row should still reach the listener with the right entry.